Our view models and the screens that fetch them refer to the view-model base class through an unclear alias, `com.microsoft.clarity.W2.z`. We want every view model and every Koin lookup result typed against `androidx.lifecycle.ViewModel`, so the code reads clearly and matches the lifecycle API it already uses.

Today AiChatScreenKt stores the result of `GetViewModelKt.resolveViewModel` in a variable typed as `z`, then casts it to `AiChatScreenViewModel`. Other screens do the same, including ContactsListScreenKt and CtaOptionsBottomSheetKt. The view models themselves, such as AiChatScreenViewModel, EnterOtpViewModel and OrderListViewModel, extend that same `z`. Nothing is broken at runtime. The problem is readability: the name hides that this is the lifecycle ViewModel, while nearby code already imports `androidx.lifecycle.ViewModelKt` by its real name.

I'll change the import and the variable type to `androidx.lifecycle.ViewModel` here, and make the same switch in every subclass and every lookup site together. This matters because the cast to `AiChatScreenViewModel` only type-checks if that class extends the same ViewModel. The `W2.D` and `W2.s` imports probably need a separate look and stay as they are for now. I can't find anything to unit-test, so the check is that the build compiles and each screen still resolves its view model through Koin.